The waist-to-hip result screen in the `kerampingan` activity colours the risk and body-shape text with raw hex literals (0xff00ff00, 0xffffff00, 0xffff0000). They are repeated across the male and female branches and explained only by a comment that decodes the ARGB values. This makes the traffic-light scheme hard to read and easy to mistype. I want the green/yellow/red colouring expressed in a way anyone reading the code recognises at once. The behaviour users see must stay exactly the same: green for low, yellow for medium, red for high risk.

Today the result logic in `kerampingan` branches on `Ratio`. One set of thresholds is 0.95 and 1, the other is 0.8f and 0.85f. The nearby comment says the female values count as high where a male's would be low. In each band, both `risk` and `morph` get their colour through `setTextColor` with an integer literal. Green is 0xff00ff00, yellow is 0xffffff00 and red is 0xffff0000. Each literal appears twice per band across six bands, and only a comment next to the first branch explains what the numbers mean.

The problem is readability, not behaviour. A reader has to decode ARGB by eye to know which colour each band gets. A slip in a single hex digit would go unnoticed, and the comment has to stay in sync with twelve scattered literals. Android already has named constants for these exact values. `Color.GREEN` is 0xFF00FF00, `Color.YELLOW` is 0xFFFFFF00 and `Color.RED` is 0xFFFF0000, so swapping them in changes nothing at runtime.

I could pull the three values out into private static final fields on the activity, or define colour resources in XML and read them with `getResources().getColor`. Resources are the more "proper" route if the palette might be themed later. But that means adding files and a lookup for three fixed primaries, and the resource values would be hex again anyway. Local constants would only rename what the framework already names. Importing `android.graphics.Color` and using its constants is the smallest change that makes each branch self-describing. I can then shrink the comment to a plain statement of the colour meaning instead of an ARGB decoding note.

There are no real edge cases in the logic. The comparisons (`<= 0.95`, `> 0.95 && <= 1`, `> 1`, and the 0.8f/0.85f equivalents) stay as they are, and so do the `setText` calls for "Rendah", "Sedang" and "Tinggi". The one thing to check is that each replacement maps to the same colour as before. Yellow in particular must stay yellow and not become a different shade. The framework constants have full alpha, matching the old literals, so opacity is unchanged. The only other edit is adding the `Color` import beside the existing `Drawable` import. Nothing else in the file needs to move. Any other places in the project that use these raw colours probably deserve the same treatment, but that still needs a look.

A test would pin down the colour for each band. It would feed ratios just below, at and just above each boundary for both branches. Then it would assert that `risk` and `morph` report `Color.GREEN`, `Color.YELLOW` or `Color.RED`, and that the risk text matches. This guards against a swapped constant sneaking in.